SearchActivityV2 carries leftover clutter. It looks up the toolbar into a local BaseToolBar variable that is never used, and it imports the class only for that. Its scroll listener also compares newState against a bare 0. The code should read clearly and match the cleanup going on in the other list activities, with load-more behaviour unchanged.

In initView, SearchActivityV2 does a findViewById(R.id.toolbar) and casts the result to BaseToolBar, but never uses the local. So the lookup and the import exist only for dead code. I drop both. The call has no side effect we rely on, so removing it changes nothing at runtime. I still need to check that nothing else in the file uses BaseToolBar, or the import has to stay. The scroll listener fires load-more when newState equals 0 and the list cannot scroll further down. I change the comparison to RecyclerView.SCROLL_STATE_IDLE, the named constant for idle. SearchActivity, MyPostsListActivity and MyTopicListActivity are being aligned to that same form, and it reads without the comment having to explain what 0 means.

The constant's value is 0, so the behaviour is identical, and the canScrollVertically(recyclerView, 1) check stays as it is. The comment above still says "State 0 is the idle scroll state". That is accurate, but it is now redundant and could be trimmed. A test, if any, should confirm that setLoadingMore(true) still fires only when scrolling goes idle at the bottom of the list.